The wallet recharge test stops as soon as the pay-way screen opens. It looks the order up by a field the fake server no longer uses, and it checks a flat status string. It never checks that choosing a channel leads anywhere. The test should follow the real flow by picking WeChat scan pay and reaching the QR-code screen, while confirming the order is still unpaid.

Right now the recharge test reaches PayWayChooseActivity and checks the amount extra. It then fetches the recharge order with server.require("rechargeOrders", "id", value) and asserts a top-level "status" of "UNPAID". The fake server's order records seem to have changed shape. The freight charges now carry forOrderId, orderAmount and a paymentStatus object with a name. So recharge orders probably store the intent's value under "orderId" and nest their status the same way. I am changing the lookup key to "orderId" and reading paymentStatus.name.

I also want the test to go one step further, as the shipping and upgrade tests now do. The channel list in R.id.qlv loads asynchronously, so I wait with Host.runUntil until the ListView has children. Then I choose "微信扫码支付" through PayFlow.pay and assert that the next activity is QrcodePayActivity. The UNPAID check stays, but it runs after that screen opens, which pins down that opening the QR code does not mark the order paid.